When a new translation arrives in the conversation list, the list should scroll to the newest message so the user sees it without scrolling by hand. The effect currently wired in does not do this, so the latest translation can sit off-screen.

In ConversationComposables, the remembered value that serves as the list's side effect is currently built as a QueueDrainJob from arrayList and animationState, then cast to a Function2 as drainJob. It is rebuilt whenever zChanged is true or nothing is remembered yet, per the comment about the list instance or animation state differing. As the name suggests, that job is probably about draining a queue, not about moving the list. The scroll-to-latest logic already exists in dispatchLastIndexCoroutine, which calls animateScrollToItem(targetIndex, 0) on the list state. So I will add a small DispatchLastIndexCoroutine class that implements the suspend CoroutineScope-to-Unit function type and just delegates to that function. I will construct it here with the same arguments.

I keep the nullable completion parameter, unused, so the call shape with a trailing null stays the same and the Function2 cast and remember logic need no other edits. Whether QueueDrainJob is still needed anywhere else needs a look. I also need to check how dispatchLastIndexCoroutine handles an empty list when it computes targetIndex. A test should confirm that appending a message, or changing the newest message's text, animates the list to the last index, and that the effect is recreated when the list or animation state changes.